The view binding classes for the ACG quiz layouts (the main quiz, tutorial, reward, roll-reward and play-tomorrow screens, plus the horizontal URL list item) rely on helper classes under an unclear `unnamed` package. They implement its ViewBinding interface, look up children through ViewFinder2, and handle a missing required view by calling ErrorReporter and returning null. These bindings should use the standard AndroidX view binding library instead. A layout missing a required ID should fail immediately with a clear error that names the ID, rather than giving a null binding to callers that expect a non-null one.

Today LayoutAcgQuizBinding implements the ViewBinding interface from the `unnamed` package. Its bind method walks a labelled `missingId` block. For each required ID in order (answer_1_button through answer_4_button, author_view, find_answer_button, flow, related_acg_view, submit_answer_button, title_view) it calls ViewFinder2.findChildViewById(id, rootView), casts the result, and breaks out on null. When every lookup succeeds it builds the binding. Otherwise it resolves the resource name of the failing ID, passes "Missing required view with ID: " plus that name to ErrorReporter.report, and returns null.

There are two problems. First, the code depends on homegrown helpers that duplicate what androidx.viewbinding already provides: ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. Second, the failure path quietly yields null. Callers probably dereference the binding right away, so the real problem shows up later as an unrelated crash, far from the layout that caused it.

My plan is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and drop the three `unnamed` imports. Every lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with ViewFinder2, so I have to swap both arguments at every call site, not just rename the class. The failure path then throws a NullPointerException with the same message text in place of reporting and returning null. That matches what standard generated bindings do. I'm keeping the labelled-block structure, the lookup order, the casts and the message format as they are. I could keep ErrorReporter and also throw, but that would leave the `unnamed` dependency in place and report the problem twice. I could also return a nullable binding, but that is the behaviour I'm trying to remove.

A few edge cases matter. The order of lookups decides which ID gets reported when several are missing, and the comment in the file documents that, so the order must stay fixed. Flow is a ConstraintLayout helper view, and the cast still requires the view under R.id.flow to actually be a Flow. The lookup helpers don't change cast behaviour, so a wrong type still raises ClassCastException. The message still comes from getResources().getResourceName(id), so it carries the full resource name.

The same edit goes into the sibling bindings: HorizontalUrlListitemBinding, LayoutAcgQuizRollRewardBinding, LayoutAcgQuizTutorialBinding, LayoutAcgQuizPlayTomorrowBinding, LayoutAcgQuizRewardBinding, and probably others that import from `unnamed`. The build must declare the androidx viewbinding dependency; I still need to check whether it is already on the classpath. Any caller that null-checks the result of bind also needs a look, because that check becomes dead code. Callers that relied on null to recover from a bad layout would now crash instead. I also need to check whether anything else still uses the `unnamed` helpers before considering them for removal.

A test should inflate or build a root that holds every required ID with the right view types and assert that bind returns a binding whose fields are those views. A second case should omit one required ID and assert a NullPointerException whose message is "Missing required view with ID: " followed by that resource name. A third should omit two IDs and confirm that the earlier one in lookup order is the one reported.